In the mission details step list, recycled rows sometimes lose their connector lines, or lose their status text, after scrolling. A row that once showed the first or last step, or a finished-course step, keeps that look when it is reused for another step. Every row should show the correct connectors and status for its own step.

The binding in MissionDetailsAdapter sets topConnector and bottomConnector to GONE when the step's id matches the first or last step's id. It never sets them back to VISIBLE. A RecyclerView reuses view holders, so a holder that once bound the first or last step keeps its connector hidden when it later binds a middle step. The same problem affects statusText: the course-count branch sets the header, hides activeGroup, progressIndicator and progressText, but never makes statusText visible. If another branch hid statusText earlier, it probably stays hidden here. The fix is to give each of these views an explicit value on every bind path.

The id-based comparison stays as it is. As the comment says, a step that shares the first or last step's id also hides that connector. A test should bind a holder to the first step and then rebind it to a middle step, and check that both connectors are visible. It should also check that statusText is visible after the course-count branch runs on a recycled holder.